The extension response handlers are full of casts that do nothing. Elements read from lists that already carry their element type are cast to that same type again, and values from typed accessors on the params object are cast to the type they already return. Even `toString()` results get cast to `String`. This noise makes the parsing code harder to read and draws redundant-cast warnings from the IDE and compiler. I want these redundant casts gone from the seat, table, item, card and related parsing paths. Behaviour must not change at all.

Each parsing routine in ExtensionResponseHandler builds a list of entries: SeatEntry, ItemEntry, ItemSlot, ShortName, ItemRef and CardEntry. It loops over the parallel lists pulled from the response and wraps each element in a cast, such as `(String)names.get(i)`, `(Short)ids.get(i)` and `(Integer)levels.get(i)`. Those lists are already declared with their element types, so the casts only restate what the compiler knows. They add clutter and warnings and give no extra checking. The sibling handlers have the same pattern. GameRoomHandler, ItemInfoHandler, AwardMessageHandler, FacebookShareHandler and ExtensionResponseStub cast `toString()` to `String` and cast typed accessors like `j`, `l`, `r` and `e` to their own return types. GameNavigator casts `responseData.keys.get(0)` the same way. Those files get the same treatment.

I drop only the casts that are truly redundant and leave everything else alone. Some casts are still needed, such as `(List<Short>) infoMsg.m(...)`, `(List<String>) gameLog.p(...)` and the `(b)` and `(f)` casts on `event.c().get("params")`. Those accessors probably return a wider type, so removing them would break compilation or move an unchecked conversion elsewhere. The raw `new ArrayList()` constructions and the comment about TableState's argument order are not touched here.

On edge cases: dropping a cast on a typed generic element does not change the runtime check, because the compiler still inserts the checkcast at the use site. Boxed values such as `Short` and `Integer` still unbox or pass through exactly as before. A null element behaves as it did, whatever the constructor does with it. Null handling in GameRoomHandler, including the absent "rc"/"ng" keys and the early return for missing sequences, stays identical. What a test should pin down is equivalence. For a given response payload, the seat, table, item-slot, short-name, item-ref and card lists must contain the same entries in the same order as before. The modules should also compile without redundant-cast warnings.